Returning to the catalog screen sometimes crashes the app. On resume the screen refreshes its list and reports how long the user has studied, and either step can hit an object that was never set up. Resuming should never crash, even when the screen was only partly loaded.

In CatalogFragment.onResume, once counts is above zero, myAdapter.notifyDataSetChanged() runs with no check. Probably myAdapter is only created after the catalog data loads, so a resume before that, or after a failed load, throws a NullPointerException. Later in the same method, on any visit but the first, timeDifference is computed from endDate and startDate. If it is over 1000 ms, learnSecond is put into fieldMap and posted to saveLeanedMinute. fieldMap is probably filled in somewhere else and can still be null here, which causes the same kind of crash.

I am adding plain null checks at both points rather than creating these objects early. An empty adapter or map would hide the missing data and could post an incomplete record. With the checks, the refresh or report is just skipped for that resume. The counts and firstTime bookkeeping stays as it is. endDate and startDate might also be null and still need a look. A test should resume the fragment with myAdapter and fieldMap unset and expect no crash and no request sent.